In the sample encoding code, some names say something other than what they hold or do. In `encodeLog`, the largest non-null sample is stored in a variable with the generic name `longValue`. The function parameter of `decodeValue` is called an encoder even though it turns bytes back into values. This misleads readers of the encoding math. The names should match their roles, and behaviour should not change.

`encodeLog` streams the samples, drops the nulls and takes the maximum. It then uses that result in three places: the zero check that avoids dividing by a zero `logMax`, the `Math.log(longValue + 1)` scale, and the clamped value passed to `EncodedSamples`. The comments already describe it as "the maximum", but the variable is called `longValue`, so the formula reads as if an arbitrary sample were the reference. I'll rename it to `max` at all three uses. The shadowing that might matter is `Math.max(0, max)`, but that is a static method call, not a local variable, so it still compiles and means the same thing.

`decodeValue` takes an `IntFunction<Long>` that maps a non-negative byte back to a Long. Naming it `nonNegativeValueEncoder` appears to be copied from the encode helper just above it. I'll rename it to `nonNegativeValueDecoder` in the signature and at the single apply call. Both changes are private or local, so callers are unaffected. Null-marker handling, the negative-byte passthrough and the rounding stay exactly as they are.

No new behaviour needs testing. The existing round-trip tests should still pass, for example that with a max of 1000, a sample of 31 encodes to 64 and decodes to 32, and that an all-zero input yields the 0L maximum.